The inactivity alert screen's view bindings point at style resources, not view IDs. As a result, the "you will be logged out at" text, the change-inactivity-time button and the remain-logged-in and logout buttons probably never bind to their layout views. Each field should bind to its own view so the alert shows and responds correctly.

Right now each @BindView in InactivityAlertActivity is given an R.style constant, such as Base_Widget_AppCompat_ListPopupWindow or Base_Widget_AppCompat_Light_PopupMenu_Overflow. These are not view IDs, so the lookup at bind time is probably either not found or hits an unrelated view. textViewYouWillBeLoggedOutAt, changeInactivityTimeButton, remainLoggedInButton and logoutButton then end up null or the wrong view. The fix is to point each one at its real layout id: txtViewYouWillBeLoggedOutAt, btnChangeInactivityTime, btn365_RemainLoggedIn and btn365_Logout.

The same mistake appears in many other classes, including RealityChecksActivity, the alert and passcode dialogs, LoadingButton and EditBoxX, so I'm correcting all of them together rather than one screen at a time. Several screens share ids like btn365_Logout and txtView_header, which is fine because each binds inside its own layout. I still need to check that each id exists in the layout that class inflates. A test should open the alert and check that all four fields are non-null and have the expected types, and that the logout and remain buttons respond to taps.